Subscription-goods loading reports its result in more than one way: the subscription screen's view model goes through one helper, while the shared goods loader uses another. Both loads use the same "biz_sub" tag, so this split should go. I want one common way to report these results so the "biz_sub" data stays consistent. The view model should also stop exposing its goods live-data field directly.

Today `SubGoodsViewModel` posts a preloaded `GoodsData` when one exists. Otherwise it calls `gpGoodsApi.getSubGoods()` and reports the outcome with `PayUtils.reportSubscribeResult(it, "biz_sub")`. It then keeps `it?.data?.data` only when the code, with -1 as the fallback for a missing result, is greater than zero. `SubGoodsLoader` reports the same kind of event through `GoodsLoadReporter.report`. Two paths for one event can drift apart in what they send. The loader is moving to a top-level `reportSubscribeResult` in the `com.ai.fly.pay.inapp` package, so I call that same function here with the same "biz_sub" tag. I leave the code check and the posting logic as they are.

I am also making `goods` private and adding an explicit `getGoods()`. Existing callers, probably some in Java, keep the same accessor name. The return type is still `MutableLiveData<GoodsData>`, so observers still compile. A private property gets no generated getter, so the new function should not clash on the JVM. I still need to check Kotlin callers that read `goods` as a property and switch them to the function. A test should pin that a network load reports once with "biz_sub". It should also check that goods are posted only for a positive code.